When loading the domestic tour list fails (network error, a non-success response body, or a body that cannot be parsed), the pull-to-refresh/load-more spinner keeps spinning. The next load-more then skips a page, and parse errors give no feedback at all. Failed loads should end cleanly. The next attempt should retry the same page, and the user should see a message.

Right now, onFailure in the tour list request in DomesticActivity only shows the use_last_data toast. The non-success branch toasts the server error text and does nothing else. The catch block only logs e.getMessage(), which can itself be null and trip Log.v. None of these paths calls onLoad(), so the XListView header or footer never stops. startpage was probably advanced before the request went out, so a failed load-more leaves it one page ahead and the next attempt asks for the wrong page. I'll make all three failure paths behave the same way: call onLoad(), step startpage back when it is above 1 so the first page is never decremented, and toast in the catch. I'll append "" to the log message so a null message can't fail the log call.

The city-list request's catch block is silent too, so it gets a toast as well. The sibling list activities share this pattern and need the same treatment. A test should check three things after a failed load-more: the list stops loading, the page number is unchanged, and a refresh on page 1 keeps startpage at 1.